The comparator in app.coordinator serves many unrelated orderings behind one type switch. Several of them sort UI and library objects, such as views by Z or top edge, RecyclerView and ViewPager entries, Google Play services scopes, byte arrays and an ads type. That ties an app-level sorting helper to UI, GMS and ads classes. The app's own orderings for files, permissions, usage and apps also rely on an in-house string helper whose name does not say what it tests. The comparator should keep only the app's own orderings, use the standard Kotlin substring check, and sort exactly as it does today.

Today ViewComparator picks its ordering from an int type. Types 0 and 8 go through compareViews, which uses ViewStateMap and StorageInfo.getZ to put higher Z first for type 0 and sorts by getTop for every other type. Types 1 and 2 order RecyclerView r_2 records and ViewPager d_2 items. Type 3 compares Scope URIs, type 4 compares byte-array lengths, and type 5 orders zzawe by c and then a. From type 9 onward the cases sort the app's own data: AppInfo, usage and net stats, files, PermissionInfo2 and similar. The first group is what pulls View, RecyclerView, r_2, Scope, zzawe, WeakHashMap, ViewStateMap and StorageInfo into this file.

I am dropping cases 0 through 5, case 8 and compareViews, along with their imports. I could instead keep the switch and move only the imports behind helpers. That would leave a class in app.coordinator that still knows how ViewPager, RecyclerView, GMS and ads objects sort. A sibling, PreDrawCallback, is getting the same cleanup, where its CoordinatorLayout, TransitionView and SizeResolver branches go away. Orderings that do not belong to the app should live next to the code that needs them. Before I remove them, I need to find every place that builds ViewComparator with types 0 to 5 or 8. If any are still reachable, those callers need a dedicated comparator. Otherwise they would fall through to whatever the switch does with an unknown type, which I still need to check past the lines I am editing.

The no-argument constructor sets type 5, and the class doc says so. Once case 5 is gone, that constructor no longer selects a real ordering. I need to look at who uses it before finishing. If it has callers, they must be redirected to an existing type, and the constructor and doc should change to match.

For the string checks, cases 23 and 24 call StringExtensions.hasAffix(name, "base.apk", false) and hasAffix(displayName, ".", false). What they mean is substring containment with case sensitivity. InstallPackageJob is also moving to StringsKt.contains, so I will use kotlin.text.StringsKt.contains with ignoreCase false. I still need to confirm that hasAffix really is a plain substring test. If it only matched a prefix or suffix, base.apk ordering and permission ranks would change for some names, for example a display name with a dot in the middle. The comments in cases 23 and 24 still mention hasAffix and should be reworded to say contains. In case 23, requireNotNullWithSuffix still rejects a null name before the check runs.

PermissionInfo2 exposes its privileged flag as isPrivileged, so case 24 reads that field. The ranking itself does not change. Privileged entries rank 0, or 1 if displayName contains ".". Granted entries rank 2 or 3, and the rest rank 4 or 5. Case 23 keeps comparing o2's flag against o1's through AppUtil.compareNullable, so it stays reversed. The i10 and j10 locals used by the later cases stay as they are.

A test should sort a list of files named base.apk, split_config.apk and something else with type 23, and check that the order is unchanged. It should also cover all six permission ranks in case 24, including a privileged entry whose name contains "." landing at rank 1 and an unmatched granted entry at rank 2. A compile check, or a search for the removed type values and the no-arg constructor, should confirm that nothing still depends on the dropped orderings.